The cart's edit sheet cannot show its "select a size" and "select a length" error lines, and cannot reach its length row. The code driving the sheet needs those views from the sheet's binding so it can flag a missing size or length choice and show or hide the length section.

ProductCartBinding exposes the sheet's content layout, title, price and the checkout and cancel buttons. It has no handle on the two error text views or the length row, and the code that shows the edit sheet needs all three. The other bindings are being filled out the same way. The price summary binding gains the promo field, coupons and price rows. PriceBadgeBinding gains aliases under the names SizeAdapter reads. So I am adding fields under the exact names the callers use: PDPSelectSizeErrorText, PDPSelectLengthErrorText and EditLinearLength.

These three views are not among the constructor parameters. Rather than widen the constructor and every caller of it, I look them up with root.findViewById using the R.id values of the same names. The risk is that findViewById returns null if the layout lacks an id, even though the fields are marked @NonNull. I still need to check that the layout declares all three ids with matching types. A test should inflate the sheet and assert that each field is non-null and is the expected view.